The full-screen player controls have no test coverage. I want tests that drive them as a finger does, in a wide landscape layout. Entering full screen from the expanded player should hide the controls. A tap should bring them back, and they should hide again after a few seconds while a song plays. They should stay up while paused. Play/pause, next, the seek-forward and seek-back buttons, and scrubbing the time bar all need checking. Scrubbing should show a time preview, then seek to that point on release. Today only plain taps can be driven, so none of these touch behaviours can be exercised or kept from regressing.

ControlsTest already plays songs through `peer.playbackService` and checks `peer.playerEngine`. It taps views by text through `tap`. A tap is not a touch event on a view, though. The full-screen overlay comes up on a touch on the player surface, and a time bar only scrubs while a finger is held and moved. So the test cannot reach these paths yet. It needs a real touch dispatched at a view, plus a scrub that holds the finger down until a separate release.

I want the same ability in the start command, the `Start` host, so a person driving the app can also use "touch:" and "scrub:" followed by a text, and "release". I won't write a second copy inside the test. I'll put a public static `touch(windows, text, scrub)` and `release()` on `Start.Host`. The test gathers the window views from `WindowManagerGlobal`, reverses them so the topmost window is searched first, calls the helper, and then idles the main looper. The helper finds the first shown view whose text or content description matches. For a touch it sends DOWN then UP at the middle of the width, a quarter of the way down. For a scrub it sends DOWN at the left end and MOVE to the middle, and it remembers the view and point so `release` can send UP there.

For setup, I play "s4" in "MPREtides" and expand the player. After about three seconds the enter-full-screen button is not shown. I touch "Player" and tap "Enter full screen". After three more seconds the play/pause button is hidden, and a touch on "Player" brings it back. The layout is pinned with qualifiers "w1280dp-h800dp-land".

The first test checks the title "Undertow", then pauses. While paused the controls stay up past the timeout, and the total time reads "3:21". "Next" moves to index 1 and plays. Then I set the seek buttons on. I reach the `PlayerControlsOverlay` through `getChildAt(1)` of the pager container and set `playbackFeatures.seekButtons`; that child index probably needs a check. After that, "Forward 30 seconds" should land near 30000 ms and "Back 10 seconds" near 20000, within 1000 ms.

The scrub test pauses first, then scrubs "Seek bar" to the middle. The scrubbed preview must be shown and read "1:40". On release it must hide, and the position must be about 100500 within 1000, which is half of the song. One edge case: `release` with nothing held would fail on a null view. That is acceptable, because callers always pair it with a scrub.